Gesture recording and playback stops working once the main activity is recreated, for example after a rotation. The painter keeps running across activities, but the gesture feature stays tied to the first one. It should follow whichever activity is current, without keeping finished activities alive.

Right now MediaPainter builds GestureRecordPlayback in its setup, next to the other delegates such as StoreLocator and PaintCalculator, and keeps a field for it. That setup probably runs only once, when the painter boots. MainActivity notes that a recreated activity joins a painter that has already booted. So the gesture delegate is created with the first activity and never rebuilt, and it keeps pointing at an activity that has finished. MediaPainter already holds its activity weakly for this reason, but that does not help a delegate created once from that first activity.

I will move construction into MainActivity's onCreate, just before the activity registers with MainApplication, so every activity gets its own GestureRecordPlayback that holds it weakly. MediaPainter then drops the field and the import. Nothing keeps the new object, so I need to check how GestureRecordPlayback registers itself, probably with the native side, and make sure a new instance replaces the old one. A test should recreate the activity and confirm that recording and playback work on the new activity, and that the old activity can be garbage collected.